The dialog helpers in ActivityUtils are named AlertDownLoadPic1, AlertDownLoadPic2 and AlertDownLoadPic3. The numbers say nothing about what each dialog is for. Two of them are used only for logged-out users, and one of those is a share prompt, not a download prompt. Anyone reading the project and work detail screens has to open the helper to learn which dialog appears. Please give these helpers names that say what each dialog does: the download prompt, the logged-out download prompt, and the logged-out share prompt. Keep every dialog's behaviour and appearance exactly as it is now.

The three helpers share the same wiring. Each builds a translucent no-title Dialog, attaches listeners by array index, and leaves dismissal to the caller. Per their doc comments, only the layout differs. The third one uses the share_pic_logout layout. ProjectDetailActivity calls AlertDownLoadPic1 when a logged-in user picks a download or share action. It calls AlertDownLoadPic2 in the logged-out download path, passing downLoadSmallListener and loginListener. It calls AlertDownLoadPic3 in the logged-out branches for Sina Weibo, Tencent Weibo and WeChat timeline sharing. The problem is purely one of naming. "3" is especially misleading, because that dialog is about sharing, not downloading.

I'm renaming rather than merging them into one helper that takes a layout argument. A merge would change every call signature, and this is meant to be a naming cleanup with no change in behaviour. The new names follow the existing layout naming. AlertDownLoadPic is the base download dialog. AlertDownLoadPicLogout is the logged-out download variant. AlertSharePicLogout matches share_pic_logout. AlertDownLoadSmall already has a descriptive name, so it stays as it is. Its doc comment, and the one on the logged-out download helper, refer to AlertDownLoadPic1 and need to say AlertDownLoadPic instead.

Every call site has to move together or the build breaks. That means the three logged-out share branches and two download paths in ProjectDetailActivity, and the three logged-out share branches in WorkDetailActivity. I still need to search the rest of the project for other callers of the old names. The listener arrays and their order stay untouched, so the index mapping the helpers depend on is preserved. A compile check mostly covers this. A useful test would check that the logged-out share path still shows the share_pic_logout layout, with login on the first button and share-anyway on the second.